The activities and their tests still cast the results of findViewById to Toolbar, SwipeRefreshLayout, RecyclerView and ListView. With the generic findViewById these casts are redundant and show up as lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In BusPointActivity.onCreate, the toolbar lookup and the mSwipeLayout lookup each wrap findViewById in an explicit cast. The support library's findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The ids and the types stay the same, so dropping the casts cannot change what happens at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in MainActivity's toolbar lookup and in the test helpers. Those are refreshesLoadAgain and the lines helper in BusPointActivityTest, and favorites in MainActivityTest. Each already assigns to a typed local or returns a typed value, so inference works. I am not adding new tests. The existing suites, including the swipe-refresh listener test and the list row assertions, should pass unchanged, which confirms the cleanup is purely cosmetic.